The LiveData helpers in the fragments and lottery code are called as wrapper functions, as in observeLiveData(source) { … }, loadInBackground(source) and doBeforeNext(source) { … }. This reads inside-out and differs from normal Kotlin style. Calls should instead read fluently on the LiveData itself, with the same behaviour everywhere the helpers are used.

Right now, in RodelnOverviewFragment, the login refresh and the Rodeln prize selection go through observeLiveData(liveData) { … }. The same form appears in the piggy bank, savings and digital lottery ticket fragments. SavingsLottery.refreshData uses loadInBackground(...), and the piggy bank view model uses doBeforeNext(...). Nesting the source inside the call hides what is being observed, which is worse with the nested login → coupon refresh chains. Turning these helpers into extension functions on LiveData, scoped to the fragment or base class so the lifecycle owner stays implicit, lets each call read as source.observeLiveData { … }. I keep that over other options because it changes only the call shape. The when branches, the removeObservers calls and the ordering of nested observers stay exactly as they are.

The helper definitions in BaseFragment and wherever loadInBackground and doBeforeNext live probably need converting, and every caller needs updating. The getWinType(win) to win.winType switch in the digital ticket fragment follows the same idea. A test should confirm that observers still bind to the fragment lifecycle and that the nested coupon refresh fires once per successful login.